Toasts reporting whether a coupon was received in the coupon bottom dialog, and similar result toasts elsewhere in the IM/SDK UI, are raised from callback code whose thread is not guaranteed. They should always be shown reliably from the UI thread, consistently across the codebase.

In X7CouponDialog, the success and failure toasts (R.string.receive_coupon_success or the server msg) are already wrapped in AppContextHolder.post runnables, but each calls plain ToastUtils.show. That probably lands on the main thread, but I would rather not depend on what post targets. The same plain show call appears in NIM RequestCallback handlers in X7TeamMemberAdapter and in LiveInputPanel, so the app has no single rule for which thread raises a toast.

I'll route these calls through ToastUtils.showOnMainThread with the same activity, text and duration. It should run directly when already on the UI thread and hand off otherwise. That way I can keep the surrounding post blocks and avoid reworking each callback. The activity may be finishing by the time the runnable fires, and that path still needs a look. A test should fire both branches from a background thread and check that exactly one toast with the right text appears.